If the cosmetics URL in the config lacks a scheme, for example "localhost:8787", presence lookups make the game throw during a tick instead of carrying on. A URL that no request can be built from should be treated like a failed lookup, so play continues without presence data.

Today NexaPresence builds the presence POST by passing the configured URL, with trailing slashes stripped and "/presence" appended, to URI.create and then HttpRequest.newBuilder. Only the async send has error handling. With a URL like "localhost:8787", building the request throws IllegalArgumentException. Nothing catches it, so it probably escapes into the client tick. The sending flag is also left set, so later lookups would probably stay blocked. I wrap only the request construction. On IllegalArgumentException I clear sending and return, the same way a failed request ends. I could reject bad URLs in NexaConfig.load instead, but that check would need to match what the HTTP builder accepts. Catching where the request is built covers every form the builder rejects.

In BadgesTest I move the config writing and NexaConfig.load into a useUrl helper. At the end of the presence test I switch to "localhost:8787", join a new UUID so a lookup fires, and assert that one tick does not throw. Then I restore the real URL so later tests are unaffected.